Price display, URL checks and range filters across the app call small formatting helpers through a class in the `kotlin.reflect` package. That package belongs to the Kotlin library, not to this app, which confuses maintainers and invites clashes. The helpers should live in, and be called from, the app's own common utility code. Visible behaviour must stay unchanged.

Today `ColorOptionAdapter` binds the pay price by parsing `youPayPrice` with `Double.parseDouble`. It passes the result through `kotlin.reflect.p.M` and formats it with `kotlin.reflect.p.v`. The original price goes through the same path, but only when `youPayPrice` and `price` differ. Other callers use the same class: `DealAdapter`, `ProductAdapter`, `WalletBucketsAdapter`, `PriceRangeDelegate` and `ActionClickListener`. Between them they use `v`, `M`, `E`, `F` and `x`. I could leave these calls in place and live with a class sitting in a library namespace. I would rather point every caller at `com.app.pepperfry.common.util.p` in one sweep, so nothing keeps reaching into `kotlin.reflect`. Changing only some callers would leave two homes for the same helpers.

The switch is a rename and nothing more, so the quirks must carry over. Non-numeric price text still throws `NumberFormatException` during binding. A null price still reaches the formatter as the text "null". The strike-price condition stays as it is. I still need to check that the relocated class keeps the same signatures and results for all five helpers, and whether any further callers exist. A test should bind a row with "1299.00" and assert the formatted text is unchanged. It should also check that the strike price is shown only when the two prices differ.